The alarm and push-notification receiver is one of the last classes still using the old logging helper and the old standalone category-name table. Most of the app has moved to a single consolidated logging utility and a shared constants holder. Until this receiver follows, the project keeps two logging helpers and two copies of the category names, and the old classes cannot be deleted. The receiver should use the consolidated logging and constants. Its behaviour must stay exactly the same: the same notifications, the same category name and type on each push intent, the same log output.

Today the receiver logs through `LogUtil` in three places. `showNotification` logs the notify id and class name. The SAX content handler logs from `characters`, `startElement` and `endElement` through `LogUtil.logWithTag("tag", ...)`. `dispatchPush` logs an unknown type and the final intent. For the category pushes, `dispatchPush` reads display names from `Categories.names`. Types "1" to "4" use indices 1 to 4, type "7" uses index 0, and types "16" and "17" use indices 9 and 10. Each is paired with a matching `type` extra and the `CProductListActivity` class name.

Elsewhere the codebase is already moving to `DebugLog` for logging and `AppConstants` for shared constants. `CSiftActivity` now calls `DebugLog.debug`/`info` and compares filter keys against `AppConstants` fields instead of `FilterKeys`. `CProductDetailWithActivity`, `FocusGallery` and `CNewProductDetail` import `DebugLog` in place of `LogUtil`. This receiver still points at the old names. So either those old classes have to stay alive just for it, or the build breaks once they go. The category names also live in two places, which invites drift between the list screens and push handling.

I'll switch every `LogUtil.log` and `LogUtil.logWithTag` call to the `DebugLog` equivalents and read `AppConstants.categoryNames` instead of `Categories.names`. The messages stay character for character, including the "needNofify" spelling, so nobody's log filters change. I considered leaving `LogUtil` as a thin shim that forwards to `DebugLog`, and keeping `Categories.names` as an alias of the new array. That would shrink this edit, but it keeps two entry points around indefinitely and defeats the consolidation. A direct rename is mechanical and easy to review.

The risks are in the details. `DebugLog` must offer `log(String)` and `logWithTag(String, String)` with the same shape as before. I still need to check `logWithTag`, because the other files shown here use `debug`, `info` and `log`. `AppConstants.categoryNames` must have the same order as `Categories.names`. It must also be at least eleven entries long, since index 10 is read for type "17". A reordered or shorter array would either put the wrong label on the product list or throw at runtime inside a broadcast receiver. Either failure is easy to miss, because pushes are rare in manual testing. I'll compare the two arrays entry by entry before deleting the old one.

Beyond the call sites, the imports at the top of this file have to change from `LogUtil` and `Categories` to `DebugLog` and `AppConstants`. If `Categories` has no other users, it can be removed, but I'll search the project first. The hard-coded activity class strings, the `type` extras and the `alarmAction`/`notifyId` handling are all left alone.

A test should drive `dispatchPush` with each category type: "1" to "4", "7" with and without a keyword, "16" and "17". For each one it should assert that the resulting intent carries the expected `cateName` string, the expected integer `type` and the `CProductListActivity` class extra. Pinning the literal names, not just the array lookup, is what catches an ordering mismatch between the old and new tables. An unknown type should still fall through to the home activity without throwing. The logging needs no assertions beyond the build compiling.